Requesting image-reading permission for automatic payment matching should only continue when every requested permission is actually granted. Its callback should follow the permission library's current callback contract, so the feature works reliably and stays consistent with other permission request sites.

In requestAutoMatchPayment, the request for READ_MEDIA_IMAGES builds a PermissionRequestCallback and passes the caller's onGranted lambda through the onGranted parameter, together with the activity. The permission helper's callback API is probably being reworked so that the success hook is named onAllGranted, which spells out that it fires only once every requested permission is granted, not on partial success. The old named argument would then no longer compile, or would bind to the wrong hook. The fix keeps the public signature of requestAutoMatchPayment unchanged and routes the same lambda into onAllGranted.

Other parts of the permission API are moving too. The file starts importing permission.create next to PermissionDialog, probably because dialogs or callbacks are now built through a factory; how it is used elsewhere here still needs a look. Other callers of PermissionRequestCallback need the same rename. A test should check that onGranted runs only after full grant and never on denial.